Resuming a multi-chunk download misbehaves when a chunk was already fully saved before the pause. That chunk is still treated as work to fetch, and chunk validation wrongly rejects one-byte chunks and fully completed ones. Resume should skip finished chunks and clean up their saved state.

On resume, the loop over `downloadChunks` moves each chunk's start forward by `getCompletedSize()` and always hands it to a `ChunkTask`. Positions are inclusive, so a fully saved chunk ends up with its start one past its end. It probably then issues a request for an impossible range. `ChunkInfo.isValid` uses `startPosition >= endPosition`, which rejects one-byte chunks. It also caps start plus completed at `endPosition`, which rejects a chunk whose bytes are all in. I am relaxing it to `startPosition > endPosition` and to start plus completed greater than `endPosition + 1`.

In the loop, when the advanced start exceeds the end, I delete the chunk's record through `DownloadDao.deleteChunk`, since the finish path probably does that after a download. I must still call `countDown` on the latch, or the later await would wait for a task that never runs. That is why I skip in the loop rather than let `ChunkTask` detect it. A start equal to the end means one byte remains, and that chunk still runs.

Tests should cover a resume with one chunk already complete: no task is started for it, its record is deleted, and the latch is released. They should also check that a one-byte chunk is valid, that a chunk whose completed size equals its length is valid, and that one byte more is invalid.